The appointment screen always lists dealers for one hard-coded area code ("610500"), whatever city or area the user picks or is located in. Test-drive bookings should offer the dealers of the city or area the user actually chose.

In AppointmentPresenter, both dealerSearch and dealerSearchArea pass the literal "610500" to mallService, so the region the view shows has no effect on the request. Both deliver their results to mView.dealer. The fix is for the presenter to ask the view for the code through a provideCityCode method on the AppointmentView contract. The view already holds the picked or located city and area, so it is the natural source. A setter on the presenter would be the alternative, but it would keep a second copy of the selection that could drift from the view. DealerLocatorPresenter has the same hard-coded value, so I'll change it the same way, and that contract needs provideCityCode too.

dealerSearchArea should get the area code once an area is picked. What provideCityCode returns before location finishes, or when the user hasn't chosen an area yet, still needs checking on the view side. A test should locate to Beijing and check that the listed dealers are Beijing's. It should also pick an area and check that the list narrows to that area's dealers. Finally it should check that a booking records the chosen dealer, city and city code "110100".